The gate on TalkingData (TCAgent) reporting is named inconsistently: event, page-end and pause calls check one flag name, while the welriTix init code sets another. Every TCAgent call site and the init code should share one consistently named flag, without changing which events are reported.

In both branches, with and without a label, EventRunnable always sends the event to MobclickAgent. It then sends the same event to TCAgent only when proDistPr.isWelriTixEnabled is true, inside the one try that also covers the Kochava tracking. So a TCAgent exception still skips the agents after it. The init path in rvalueGlHead sets a differently named flag, ConfigHelper.isWelriTixInit, after TCAgent.init returns. Those two names probably should not differ. One name per concept is easier to follow than keeping two fields that some code has to sync.

I'm renaming the checked flag to useWelriTix and only changing the condition's name, not the control flow. The same rename is needed in KeyValueToastRunnable, InterstitialAdRunnable, DialogRunnable and the init assignment. Remaining references to the old names still need a search. A test should check that TCAgent.onEvent is called only when the flag is true, with the same eventId and label, and that MobclickAgent is called either way.